Some local names in the gallery activity are misleading or misspelled, which makes the code harder to read and maintain. The chooser title variable for "set as" is spelled "chooderTitle". The class that the detail screen is looked up by is called "lastActivity", though it is the content activity. The photo adapter's constructor takes a parameter called "thumbnailSizeMine". These should get clear, accurate names that say what each value is, with no change to how the gallery behaves.

The gallery code builds a "set as" intent and wraps it with Intent.createChooser, using a title read from R.string.set_as_chooser_title. The local that holds that title is named chooderTitle, which is a typo. Further down, the tap handler looks up Gallery109537_Content by name with Class.forName and stores the class in lastActivity. Nothing about that class is "last"; it is the content or detail activity, so contentActivity names it better. In PhotoAdapter, the constructor parameter is thumbnailSizeMine and is copied into the thumbnailSize field. The suffix tells the reader nothing.

This is a pure rename. For the adapter I will name the parameter thumbnailSize to match the field and assign it through this.thumbnailSize. That is the usual constructor idiom, and it keeps the parameter name matched to the field it fills. The catch is shadowing. Without the this. prefix the assignment would set the parameter to itself and leave the field at its default. So the qualifier is required. I also need to check that no other line in that constructor uses thumbnailSize in a way that now resolves to the parameter and not the field. The parameter holds the same value at that point, so any such use is probably harmless.

All three names are local to a method or constructor, so no callers change. The string resource ID and the class-name string passed to Class.forName stay exactly as they are. No behaviour change is meant, and the build compiling is the main check. A useful test would build a PhotoAdapter with a known thumbnail size and confirm the field holds that value, which catches the shadowing mistake.